When a document is picked through the access-key lookup and its issue date cannot be converted, the issue-date field keeps whatever value it had before. The form then shows a stale date from an earlier selection. The field should be cleared in that case, and the other fields should still be filled.

Right now, in LookupChaveAcesso, the selected document's getEmissao() is converted through Instant.ofEpochMilli and the system default ZoneId into a LocalDate. The result is passed to controller.getEmissao().setLocalDate. If anything in that chain throws, for example a null emissao, the catch only prints the stack trace. The date control is never touched, so it still holds the date from the last document loaded. The user can't tell that this date doesn't belong to the current document.

I'll set the control to null inside the catch, before printing the trace. Execution still continues past the try, so the remaining fields are filled as before. I'm probably relying on setLocalDate accepting null to empty the field; I need to confirm that for this control type. I'll also update the comment above the try so it describes the clearing.

A test should load a document with a valid date, then select one whose emissao is null. It should confirm that the emissao field is now empty and that the other fields are still populated.